The preview gallery goes wrong when an item's video field is an empty string rather than null. The gallery treats the item as having a video, so the first slot shows a video tile and the images shift by one. The last image is never shown, or the slot count and the views disagree. An empty video field should count as "no video", and every image should appear in order.

In getView of PreviewAdapter, `itemDetailInfo.getImg() != null` decides whether a video is present. When it is, position 0 is the video tile and position p reads `getImage_list().get(position - 1)`. When it is not, position p reads `get(position)`. getCount probably counts the video only when getImg is non-empty, which I still need to confirm. If so, an empty string gives a count equal to the image list size, but getView still takes the video path. Position 0 becomes a video tile, and the remaining positions read one index back, so the final image is dropped. The test that guards the video tile at position 0 has the same null-only check.

The fix is to make getView use the same notion of "has a video" as getCount, using `TextUtils.isEmpty(itemDetailInfo.getImg())` at all three checks. That covers null and "" alike. I could instead change getCount to test only for null, but treating an empty URL as a video would show a broken tile, so aligning getView is better. The comment above the mapping should state that "present" means non-empty. Tests should cover three cases: getImg null, "", and a real value. For the first two, each position must map to image_list[position] with nothing skipped. For a real value, position 0 must be the video tile and position p must map to image_list[p-1].